In the options list of the question editor, typed option text sometimes ends up on the wrong option. After scrolling, or after tapping the text button on an option more than once, editing one option's field can overwrite the text stored for another option. Row fields also pile up listeners that keep firing on every keystroke, which shows up as repeated log lines. Each option's text field should update only the option it is currently showing, no matter how often rows are recycled or the text mode is selected again. Otherwise users' answers are silently corrupted.

Right now, when `onBindViewHolder` binds a row whose item has text selected, it calls `addTextChangedListener` on `holder.edMessage` with a fresh anonymous `TextWatcher`. That watcher captures `position` and `item` and writes edits back into that item. The text-button click handler does the same. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the old watcher stays on the `EditText` next to the new one. Typing then updates every item that holder has ever shown with text selected. Tapping the text button repeatedly stacks duplicates on the same row. That is the cross-contamination and the repeated "optionlsit" logs.

The fix is to have each holder own at most one watcher. I'll add a nullable `textWatcher` field to the ViewHolder. At the start of binding, I remove any existing watcher from `edMessage` and null the field, before the text/image/video branching. That way a recycled row that now shows an image or video carries no stale listener either. In the text branch I assign the new watcher to the field and then attach it. The click handler removes the current one before creating and attaching its replacement. I considered making one watcher per holder that reads `bindingAdapterPosition`, but the existing watchers capture `item` and `position` in closures. Keeping that shape and only managing the lifecycle is the smaller, less risky change.

Other listeners probably still need a look, such as image and video buttons that might also be added in bind. I'm not touching them here. A test should bind a holder at one position with text selected, rebind it to another, and type. Only the second item's `optionText` should change. It should also tap the text button twice and confirm a single keystroke triggers one update, not two.